The resource helper's methods and constructor use meaningless parameter names like `i`, `objArr` and `z`. They hide what each argument is, so the class is harder to read and use correctly. Rename them to describe their roles, and drop a redundant temporary, without changing behavior.

Right now `getPixelSize(int i)` passes `i` to `getDimensionPixelSize`, `getFormattedString(int i, Object... objArr)` stores the `getString` result in a local `string` and then returns it, and the two-argument constructor takes `boolean z` that it never reads. The names say nothing. `i` is a resource id in both methods, `objArr` holds the format arguments, and the constructor's own doc comment says the boolean is ignored. So I'll rename them to `resId`, `formatArgs` and `ignored`, and return the `getString` call directly instead of going through the temporary.

This is purely cosmetic. The `Arrays.copyOf` of the varargs stays as it is, and so does its comment, since removing it isn't part of this cleanup. Parameter names aren't part of any Java call signature, so callers compile as before. No other code changes with this, and existing behavior tests should pass untouched. Any new test would only confirm the same delegation to `Resources`.